When Android recreates the order tab after a configuration change or after the process is restored, it loses the order type it was opened with. The restored tab then shows the wrong orders or may fail outright. The type should survive recreation so the tab behaves exactly as it did before.

Right now OrderFragment only gets its type through the one-argument constructor, which stores it in a field and nowhere else. The system recreates fragments through a no-argument constructor and hands back only the arguments bundle. This class has no no-argument constructor, so recreation fails. Even if one existed, type would come back null. The fix the framework expects is to add an empty public constructor, put type into the arguments from the existing constructor under the key "type", and read it back in onCreate whenever getArguments() is non-null. I keep the field assignment in the constructor so code that runs before onCreate still sees the value.

TaskFragment, CommissionFragment and DealFragment have the same flaw and get the same treatment. DealFragment's type is an int, so it uses putInt and getInt. HomeExchangeFragment should add its pages only while its list is empty, so pages are not added again when the view is rebuilt. A test should recreate each fragment from its arguments and check that type comes back as the value it was constructed with.